Callback kind 1 in SebRootCallback still targets the old super-power connection dialog and overwrites every button's handler with one dialog-bound handler, discarding any handler set earlier. That dialog has been replaced by the content dialog. When the new dialog is shown, kind 1 should record the show analytics event with the dialog's title so these impressions are tracked.

Right now kind 1 casts the receiver to SuperPowerConnectionDialog. It walks every grid in dialogModel.buttonGrids and sets each button's handler to SuperPowerConnectionDialogHandler(5, dialog). Whatever handler a button had before is lost, and no show analytics is recorded. The show of ConnectionWithSuperPowerContentDialog is now the event this kind serves, its SideEffect. So the branch should cast the receiver to that dialog and call superPowerAnalytics.logShowAfterAttachSet with data.title. I'll drop the old imports and the handler-rewriting loop rather than keep both, because the old dialog is no longer the receiver for this kind.

This can't compile while superPowerAnalytics and data are private in the dialog, so both become internal. That's narrower than public and enough if this callback sits in the same module, which I should confirm. The data delegate is Delegates.notNull, and only newInstance sets it. A dialog built any other way will throw IllegalStateException here, so the callback must fire only after data is set. A test should pin down that a dialog created by newInstance logs exactly one show event carrying its title.